The static fields on AddOnlineShopActivity that carry data through the add-online-shop wizard have names that don't match their contents. The chosen shop type sits in shopName, the name in shopDescription, the description in shopCountry, the joined countries in shopContact, and the telephones, emails and web sites in shopIcon, shopWebsite and shopCategory. The upload then maps these onto "type", "name", "description" and so on. Behaviour is correct today, but every step invites a mix-up, and any edit to a single step can silently send the wrong value. Each field's name should say what it holds.

In this fragment, the contact step joins the telephone, email and web-site rows into strings. Each non-empty string goes into a static on AddOnlineShopActivity: telephones into shopIcon, emails into shopWebsite, web sites into shopCategory. Later the upload builds requestParams and reads shopName as "type", shopDescription as "name", shopCountry as "description", shopContact as "country", and the three contact fields as "telephone", "email" and "web_site". The values reach the right keys only because every writer is shifted by the same amount. The comment above the assignments even has to explain that shopIcon, shopWebsite and shopCategory are sent as telephone, email and web site. That comment is the smell I want gone.

I'll rename the declarations so each one matches its request key: shopType, shopName, shopDescription, shopCountries, shopTelephones, shopEmails and shopWebSites. The plural names fit because those values are "#-/-#"-joined lists. I considered keeping the old fields and only adding comments, but that leaves the trap in place. Renaming means the compiler catches any writer I miss, except writers of shopName and shopDescription, which keep their names. Here, the three contact assignments, the comment and the seven requestParams.put calls change. Elsewhere, ShopTypeFragment's reset block and spinner write, ShopNameFragment, ShopDescriptionFragment and ShopCountryFragment, including their writes, the setText restores and their class comments. The reset in ShopTypeFragment has to clear all seven new names so no value leaks from an earlier attempt. Other places that touch these statics probably need a look too, such as the Back handling in AddOnlineShopActivity.

No behaviour should change. The empty-string guards stay as they are, and so does the swallowed FileNotFoundException around "main_media". A test should go through the wizard with known inputs and assert that the request carries each value under its own key. It should also check that restarting at the type step clears every field.